The fragment-handling helpers in GameFragment use throwaway local names like ft1, prev1 and df1, which look like leftovers from copy-pasted snippets and make the code harder to read. Rename these locals to descriptive names and drop the needless intermediate cast variable, so the removal and downloader-showing logic reads clearly. Behaviour should stay exactly the same.

In removeFragmentByTag, I begin a transaction on the activity's support fragment manager and look up a fragment by tag. If one exists, I optionally cast it to DialogFragment and dismiss it, then remove it and commit. In showDownloader, a transaction is begun, any existing assetsDownloader is dismissed and cleared, a new one is built, and it is shown through that transaction under "assets_downloader". The locals ft1, prev1 and df1 say nothing about their role, and the numeric suffix hints at siblings that don't exist. That is the whole problem: readability, not correctness.

I'll rename ft1 to transaction and prev1 to fragment, and inline the DialogFragment cast into a single dismiss call, since df1 is used only once. Extracting a shared helper for getting the fragment manager is tempting, but it would widen a cosmetic cleanup, so I'll leave that alone. The dismissDialog guard and the null check keep the same logic, so a fragment that is not a DialogFragment is still never cast unless the caller passes true. The renames are local, so nothing outside these two methods needs to change. No new test is really needed. At most, I'd check that removing a tagged dialog still dismisses and removes it, and that the downloader still shows under its tag.